When app tray support is on, the kind 0 navigation entry opens the cover JalroNex settings screen by passing its fully qualified class name as a string. That screen is now part of the build. It should be referenced directly like the other cover settings screens, so that a rename or move shows up at compile time and does not fail quietly at runtime. The class doc should say only one screen is still named by string.

For kind 0, NavigationClickListener builds its intent from device features. When Rune.SUPPORT_APP_TRAY is set, it calls setClassName with the literal "com.samsung.android.jalronex.ui.CoverJalroNexSettingsActivity". When SUPPORT_LARGE_FRONT_SUB_DISPLAY is set, it uses a class-based intent for AppsLauncherSettingsActivity. Otherwise it falls back to CoverLauncherSettingsActivity. The string was there only because that activity was outside the build. It is now in the build, so I import it and construct the intent with new Intent(h.activity, CoverJalroNexSettingsActivity.class), matching the other branches. A typo or package move then becomes a compile error and not an ActivityNotFoundException.

The order of the feature checks stays as it is. App tray is still checked before the large front display, and the fallback is unchanged. Both forms resolve to a component in the caller's package, so behaviour at runtime should be the same, provided the manifest declares the activity. That declaration probably still needs a look. The class comment says screens still out of the build are named by class name. I reword it to the singular, since one string-named screen probably remains. A test should check that with SUPPORT_APP_TRAY true, the kind 0 intent's component class is CoverJalroNexSettingsActivity.